The version-update dialog no longer builds. The loading dialog it uses now offers only displayText and displayMessage, so its old showText and showMessage calls fail to resolve. Its logging still goes through the old logging.Logger helper, while the rest of the app is moving to Timber. The dialog should compile against the current loading dialog API and log through Timber. The download progress text, the "下载失败" message on failure and the error logging should all behave as they do now.

CheckVerUpdateDialog builds its tipDialog through LoadingDialog.LoadingDialogFactory.create. Clicking the card shows "下载中：0%". It then starts an OSS GetObjectRequest whose progress listener posts "下载中：$progress%" to the main-thread handler whenever totalSize is above zero. The download callback catches any Throwable while writing the file, logs it under the "CheckVerUpdateDialog" tag, and posts "下载失败" with 4 and 2000L. The failure branch posts the same message. All of this uses showText, showMessage and Logger, which are the names that no longer match. Other screens, such as the recharge, invitation-code and notify-message code, are moving to displayText and displayMessage on LoadingDialog at the same time, so I rename the calls here the same way. I keep the strings and arguments unchanged.

The callback reaches into the dialog through dialog.handler and dialog.tipDialog. It is probably a class outside the dialog's private scope, so I drop private from handler and tipDialog rather than route everything through new accessor methods. That is the smallest change that keeps the callback compiling. It does widen what other code in the module can touch, and that is worth keeping in mind. For logging, Timber.tag followed by Timber.e(e) maps directly onto the old Logger.tag and Logger.error pair. The callers may also need a look: the notify-message fragment now calls CheckVerUpdateDialog.show, so that entry point has to exist under that name.

The progress listener still divides only when totalSize is above zero, and every UI update from the OSS callbacks still goes through handler.post, because OSS callbacks arrive off the main thread. To check the change, the project should compile. A manual run should show the percentage climbing during a download and the "下载失败" message when the request fails or the file write throws. The failure should also appear in the Timber output under the "CheckVerUpdateDialog" tag.